On the heat pump pre-install obligations survey, the editable list row (the additional-obligations text list) does not save what the surveyor types. Edits are treated as photo media: the texts are dropped and the component's existing photos are replaced. The entered list items should be stored as the component's list value, and its photos should stay as they were.

The five-argument constructor of the WorkOrderAction subclass is reached from the obligations screen through MultiActionCallback kind 0. Today it ignores imageRefs (it carries an unused-parameter suppression). It builds assetsValue by keeping only the MediaInfo entries in assets. The list row now goes through ListEditorItem into TextFieldListItem, and the assets that arrive are the edited list's texts, not MediaInfo. So the filter yields an empty set, the photos are cleared, and the typed entries are lost. The fix maps assets with toString into listValue, passes imageRefs through as assetsValue, and keeps the selections as they are. I also drop the suppression and rewrite the comment so it describes the list row.

Calling toString on each element assumes TextFieldListItem reports plain strings. That probably holds, but I still need to confirm it, and also check whether any other caller of this constructor relies on assets carrying photos. A test should pin three things: a list of strings lands in listValue, imageRefs survives unchanged in assetsValue, and selections pass through.